The custom date picker shows the wrong day. After rotation or other state restore, the spinners keep their old positions instead of the saved date. Days after the 26th never get scrolled into view. The max-day calculation is also sometimes off for short months, depending on today's date. The picker should always show the stored year, month and day.

Three bugs show up in the picker. In adjustMaxDay, Calendar.getInstance() starts at today. If today is, say, the 31st, setting MONTH to a shorter month makes the lenient calendar roll over into the next month. Then getActualMaximum(Calendar.DATE) reports that month's length instead of the intended one. Pinning DAY_OF_MONTH to 1 before setting the year and month fixes this. Clearing the whole calendar would also work, but the one-line set is enough.

Second, onRestoreInstanceState copies year, month and day from the SavedState but never refreshes the wheels, so I call updateSpinners() there. Third, in updateSpinners the day picker's setCurrIndex sits inside the mDay <= 26 branch, so days 27 and later never move the wheel. The color highlight can stay guarded, since it probably relies on mColorDay and the item list having room. The index update should run every time. A test should restore a saved day of 29 or later and check the day index. It should also check the max day for February when today is the 30th or 31st.